The WelnoVelTemplate class calls Kotlin's standard-library helpers by short, unclear names: Intrinsics.k, Intrinsics.f and MapsKt.h. The same names appear in other data classes across the codebase, such as PollDiscoverViewState, FriendDataToInvite and PromptCreateData. Anyone reading this code has to guess that these are null-parameter checks, equality checks and an empty-map factory. The calls should use the library's real, descriptive names, with no change in behaviour. Constructor and copy validation, equals, parcel writing and reading, and the shared EMPTY instance must all work exactly as they do today.

WelnoVelTemplate is a Parcelable value class. Its constructor and copy method both guard six parameters: id, text, imageId, previewUrl, size and imageResource. Each guard is a call to Intrinsics.k with the parameter name as a string. The equals method compares id, text, imageId, previewUrl, message, size and imageResource one by one through Intrinsics.f, then compares messageZones and shouldGenerateFullWelnovel directly. writeToParcel and the creator's createFromParcel each guard their Parcel argument with Intrinsics.k. The shared EMPTY instance builds its ImageUrlWithHeaders from an empty URL and MapsKt.h().

Nothing is functionally broken here. The problem is that k, f and h hide their purpose. From the call shapes I read k(value, "name") as the standard checkNotNullParameter, f(a, b) as areEqual, and h() as emptyMap. The other classes changing alongside this one use the same short names in the same roles. FriendDataToInvite additionally has MapsKt.e with TuplesKt.a, which fits mapOf(to(...)). PromptCreateViewState has CollectionsKt.l, which fits emptyList. PromptCreateData has StringsKt.B, which fits isBlank. The contexts match those meanings consistently, so I will rename throughout rather than leave a partial mix.

I considered two alternatives. One is to replace the Intrinsics calls with plain Java, such as Objects.requireNonNull and Objects.equals. The other is to wrap the short names in local helpers. Either would drift away from the convention every other class already follows and would change the exception types and messages that callers may rely on. Calling the named kotlin.jvm.internal.Intrinsics and MapsKt functions directly keeps the same runtime library and, probably, the same behaviour. I still need to check that the project's Kotlin stdlib exposes checkNotNullParameter, areEqual and emptyMap under those names; otherwise the build fails. PhotoResource uses the fully qualified kotlin.jvm.internal.Intrinsics form, and I will keep that qualification there.

The edge cases are about keeping semantics exact. message is nullable and stays unchecked in both the constructor and copy, so only the six guards move to the new name. The equals comparison on message must stay null-tolerant, which areEqual is. The EMPTY instance is documented as equal by value to any template built from the same fields. So the empty headers map must still compare equal to any other empty map, and any empty Map implementation does. The parcel order, two readParcelable calls with this class's loader, and the readInt() != 0 boolean decode all stay as they are.

Beyond this file, every other class still calling the short forms has to be updated in the same pass, including PollDiscoverViewState, PhotoResource, FriendDataToInvite, PromptCreateViewState and PromptCreateData. That way no caller depends on names that may not exist. I will search the project for the remaining uses of Intrinsics.k, Intrinsics.f and the short MapsKt, CollectionsKt, StringsKt and TuplesKt members.

Tests should pin behaviour, not names. Passing null for each guarded constructor and copy parameter should throw, and the message should mention the parameter name. Passing a null message should be accepted. Two templates with identical fields should be equal, and a fresh all-empty template should equal EMPTY while not being the same reference. Changing any single field, including messageZones or the boolean, should break equality. A template should round-trip through writeToParcel and createFromParcel and compare equal afterwards.